Tapping a voice message that has a local file name doesn't play the recording. The player is handed a path built from a separate audio cache, but the recorder saves voice notes in the voice folder, so the file isn't found. Recorded messages should play back from where they are actually stored.

On a click, the view calls refreshView and then, if there is a player, calls player.play. It passes three things besides the context and the listener. The first is a local path built as Uri.fromFile(common.AudioFileCache.fileFor(context, url)).getPath(). The second is message.getUrl(). The third is the key from AudioMediaController.getAudioKey(message), which the listener callbacks compare against player.playingKey. The problem is the local path. The recorder saves the file by name in the voice folder, so a cache-derived location probably points at a file that doesn't exist. The fix is to resolve the name with FileUtils.getFile(context, url) and leave everything else alone.

I keep the null guard on url, the remote url argument, and the key, since the callbacks depend on that key. I also update the comment to say where the file comes from. I still need to check that FileUtils.getFile really resolves to the recorder's voice folder, and whether other callers of AudioFileCache.fileFor need the same change. A test should record a message, tap it, and confirm the player receives the path inside the voice folder.